The agent list adapter no longer builds. It loads each agent's avatar and office logo through the shared `loadUrl` image-loading extension, passing a default placeholder and error image as named arguments. The other files in this change rename those parameters on the extension, so the adapter's calls now use parameter names that do not exist. Every place in the adapter that loads an avatar or office image needs to match the current extension so the module compiles again. The same default images must still show while loading and when loading fails.

In the adapter, three bind paths each load two images onto views fetched from the helper: the agent avatar from `bean.ossAvatar` and the office logo from `bean.officeOssAvatar`, with sizes from `ImageUrlUtils.ImageUrlFormat`. Each call passes a URL, then `null`, then two named arguments, `placeholderRes` and `errorRes`. The avatar uses `icon_default_user_avatar` and the office logo uses `pic_default_office_avatar`, both from `com.nzme.uikit.R.mipmap`.

The other files in this change rename the parameters of the `loadUrl` extension. Kotlin resolves named arguments at compile time, so the old names `placeholderRes` and `errorRes` stop matching any parameter and the calls fail to compile. From the way they are used here, the new names appear to be `placeHolderId` and `errorId`.

The fix is to change only the argument names at each call site and keep the values as they are. I could switch to positional arguments, but that relies on the order of the parameters staying fixed, and named arguments make it clear which drawable is the placeholder and which is the error image. I could also add an overload that keeps the old names, but that leaves two spellings for the same thing. If the other files already finish the rename, renaming the callers is the smallest and clearest step.

There are six call sites: two per bind path, in three paths. I need to change all six. Missing even one breaks the build. I also want the rest of each call to stay the same: the URL sizes (720 or 320 for the avatar depending on the path, 320 for the office logo), the `null` second argument, and the mipmap resources. I should confirm the resource parameters in the new signature still take a drawable resource id, so the mipmap constants are still the right type. Other callers of `loadUrl` outside this adapter probably need the same rename. A project-wide search for `placeholderRes` and `errorRes` should find them.

The main check is that the module compiles. Beyond that, it is worth confirming in a list screen that a missing or failed avatar still shows the default user image and a missing office logo still shows the default office image. That shows the renamed arguments still reach the placeholder and error slots rather than being dropped.